Every app-graph test class (comments, video player, questions bank, analytics, services, learning track, search and others) repeats the same setup. Each declares the Robolectric runner, points its config at LearnApplication, calls AppGraph.beforeApp in a static before-class hook, creates its own AppGraph and stops it after each test. Drifting copies risk a test that forgets the stop or the application. The wanted outcome is one shared base for these tests, with each class keeping only its own specifics, such as screen qualifiers.

Today CommentsTest carries its own @RunWith(RobolectricTestRunner::class) and @Config with application = LearnApplication::class plus its "w400dp-h1600dp" qualifiers. It also has a companion object with a @JvmStatic @BeforeClass calling AppGraph.beforeApp(), a `graph = AppGraph()` field and an @After calling graph.stop(). The other app-graph tests repeat this block word for word, so the lifecycle is duplicated across the suite. That duplication is the whole need here.

I'll make CommentsTest extend a shared AppTest base in com.torleno.islearn.app and mark it internal. The base has to provide what each class did itself: the runner, the LearnApplication config, the one-time beforeApp, a `graph` property the tests can read, and the stop after each test. A JUnit rule would be the other choice. But the tests reach `graph` directly in field initializers (server, context, app) and in @Before methods. Inheriting a protected field keeps those lines untouched. Robolectric merges @Config from superclass and subclass, so CommentsTest can keep only `@Config(qualifiers = "w400dp-h1600dp")` and still get the application from the base. SearchTest does the same.

Edge cases: field initializers such as AnalyticsTest's `graph.server` run after the superclass constructor, so `graph` has to be set in AppTest's own initializer, which it probably is. The base's @After has to run for every test, and ordering against subclass @After methods should not matter. The existing CommentsTest scenarios passing unchanged is the check. Once the runner, After and BeforeClass imports and the AppGraph import are gone, the LearnApplication import may be unused here, and I should check before leaving it.